On the take-photo screen, backing out of the review of a fresh shot returns to capture mode, but it leaves things broken. The shot stays on disk, the capture button stays disabled, and the preview is not restarted. Recapture also leaves the discarded photo behind. After a failed shot the capture button stays unusable. A permission callback that comes back with no results can crash the screen. A discarded shot should be deleted, and the screen should be ready to shoot again at once. Otherwise the cache fills with orphaned photos and users get stuck.

In the click handler, both btn_recapture and btn_back clear filepath before anything else happens. Recapture only calls deleteFile() after filepath is already null, and back clears it before either branch runs. deleteFile() probably works from filepath, so neither path ever removes the photo it means to discard. The review branch of back is worse. It only calls setTakePhotoState(), with no deletion, no re-enabling of btnCapture and no restart of the preview. The user lands on a capture screen that cannot capture. The failure branch of the capture callback has the same problem: it restarts the preview but never re-enables btnCapture. The button is probably disabled when the shot is taken.

The smallest honest fix is ordering. I delete the file first and clear filepath after, in recapture and in the review branch of back. In the review branch I do what recapture already does: delete, clear, re-enable capture, restore the capture state and call startPreview(). I could fold back-from-review into the recapture case, but recapture also resets btnOk, btnRecapture and the view visibility. I'm leaving that path as it is and keeping the change narrow. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length, and an interrupted request can deliver an empty array. I'll guard that and treat an empty result as no decision.

The Robolectric screen test should shoot, press back, and then assert two things: no "photo_" files remain in the cache directory, and btn_capture is enabled. Then it should shoot again and carry on with the existing upload flow.